The checkout tests only ever book with the default "any time" visit, so nothing checks that picking a visit time on the date step reaches the booking. The free-inspection test should book a morning visit, "오전 (09~12시)", and confirm that the stored reservation records it as AM. The tests also miscount prices now that the checkout lists the ordered oil with its price. The coupon check and the 178,000원 count should account for that line. The "remembered booker" part should also start the next booking from the garage's tabs, not from the history screen.

Today `toCheckoutWithDate` goes through the calendar, dismisses the busy-day notice if one appears, and confirms the first free day. It then waits for `ServicePaymentFragment` with a text containing "시간 무관". No test selects a visit time, so the booking's `times` field is never asserted. J31, the morning-visit journey, has no coverage at all. I want the free-inspection booking to carry a chosen time through to the backend.

I'll give `toCheckoutWithDate` an optional `visit` string, and `bookerAtCheckout` will pass it through. When it is set, the helper taps that text on the date screen before the confirm. It then waits for the checkout to show the chosen label in place of "시간 무관". Defaulting to null keeps every other caller on the old path and the old wait. For the tap I'll use the shared top-level `tapText` from the ui package, which the payment tests now use too. It is probably the better fit for a choice row that `Member.tapText` may not reach, though I still need a look at how the two differ. `freeInspectionBooksPostPaidAndIsRemembered` will book "오전 (09~12시)". Beside status, request message and name, it will assert that `booked["times"]` is "AM". That pins the mapping from the visible label to the stored value, which a screen-only check would miss.

The second part of that test opens the booking's history and then calls `Member.toProducts` for the next booking. From `DetailRunoilHistoryFragment` that helper probably can't find the garage's entry point. I'll press back twice through the activity's `onBackPressedDispatcher`, idling a second after each press, to get back to the garage's tabs first. Going through the dispatcher, not a view click, means it doesn't depend on which toolbar the history screen uses. Two presses matches the depth from the history screen back to the garage's tabs. If the stack changes, the following `toProducts` will fail loudly rather than silently.

The price assertions need fixing because the checkout shows the ordered oil with its price ahead of the summary. In the coupon test, `texts.indexOf("69,000원")` would land on the oil line, not the total, so the two-element slice would compare the wrong pair. Switching to `lastIndexOf` anchors on the summary's total, which is followed by the 10,000원 discount. This holds as long as nothing after the summary repeats 69,000원; the 59,000원 to pay and the points line differ.

In the last test, 178,000원 now appears three times: the ordered oil, the total and the amount to pay. The count goes from 2 to 3, and the comment says which three they are. An exact count still catches a duplicated or missing row.

Edge cases: the busy-day dialog is handled before the visit tap, so a Saturday start doesn't swallow it. The wait uses `(visit ?: "시간 무관") in it`, so a label embedded in a longer text still matches. Other callers of `toCheckoutWithDate` pass no visit and keep the old behaviour. The new test should pin three things: the AM value in backend state, the chosen label on the checkout, and that the next booking still starts with the remembered name and phone after navigating back.